Several helper methods in AdTimingUtils have parameter names that do not match what the parameters hold. `minPositiveOrDefault` calls the ad's TTL `opValue`. `isRetryable` and `isRefused` take an `AdData` object but name it `response` and `errorCode`. In `isRefused` this produces `errorCode.getErrorCode()`, which reads badly and invites mistakes. Please rename these parameters so each says what it holds and agrees with its Javadoc, without changing behaviour or the public signatures callers rely on.

Right now `minPositiveOrDefault(int opValue, int ttlOverride)` returns the smaller value when both are positive and whichever one is positive when only one is. Otherwise it falls back to 26 * 60. Its Javadoc already describes the first argument as the ad's own TTL, so `opValue` is just an opaque name. `isRetryable(AdData response)` checks `isStatusThree(response.getStatus())`. `isRefused(AdData errorCode)` checks `isNoAdCode(errorCode.getErrorCode())`. Both return false for null. Both parameters are whole ad data objects, and the Javadoc for `isRefused` even labels its `@param errorCode` as "广告数据". So the names mislead: a reader of `isRefused` could easily think an int code is expected.

I'll rename the first TTL argument to `adTtl` and both `AdData` parameters to `adData`, then update the matching `@param` tags. A rename inside the method body is enough. Changing types or splitting methods is not needed, and Java parameter names don't affect callers, so the positional call sites stay as they are. The logic, the null guards and the default TTL stay exactly the same. Any tests can stay as they are. Existing coverage of the both-positive, one-positive and neither-positive TTL cases, plus the null-input false returns, should still pass unchanged. One thing I still need to check is whether anything relies on parameter names by reflection, which is probably not the case.